The push-registration call in the home screen, and in the settings screen too, still uses the old masters model from the Gson package. The Retrofit interface now types postPushRegistration and getMasters with the newer masters response model under data.models. The home screen should use that model too, so the app compiles against one masters type and the old one can be retired.

HomeActivity registers the FCM token by calling RestClientSpl.get().postPushRegistration with a bearer access token. It enqueues a Callback typed on MasterDetails. On a successful response it records the push state: currentPushUser comes from the "userid" preference, and setupFCM later compares it against the statistics id. The ApiInterface method is being retyped to return Call<MastersResponse>, so the callback's generic type no longer matches and the screen stops compiling. The same thing happens in SettingsActivity, which is also moving ErrorMessage to ErrorData.

The fix is only a type swap. I change the import and the Callback, Call and Response type parameters in onResponse and onFailure. The body only checks whether the call succeeded and stores preferences, so it probably never reads fields from the masters object, and nothing else in it changes. I could wrap the old type instead, but that would keep two masters models alive, which is what this work removes. I still need to check that RestClientSpl hands out the updated ApiInterface, since the other file shows RestClient. I also need to find any other caller of postPushRegistration or getMasters. A useful test would stub a successful push-registration response and confirm the push-state preferences are still written, and that a failure leaves them unchanged.